When I pick a group's fastest server in the free server list, it goes back to the servers screen, but it never appears in my server history. Choosing a server should record it in history, so that recently used servers can be found and picked again later.

Right now, tapping a group in ServerGroupClickListener builds the result intent. It puts the bundle under "choice" and sets "auto" to true. It then calls setResult(-1, intent) on ServersActivity2 and goes back. Nothing is stored locally, which is why the history fragments, which load their rows from the database's serverDao, never show that pick. The child listener has the same gap. I'm fixing both so a group pick and a direct server pick behave the same way.

Just before setResult, I'll insert fragment.groups[groupPosition].fasterServer through AppDatabase.lock.getDatabase(fragment.requireContext()).serverDao(). The accessor is now named serverDao(). Doing it here, rather than in the activity that receives the result, keeps the write next to the choice that caused it.

Things I still need to check. Does serverDao's insert allow main-thread queries, and how does it handle a conflict when the same server is picked twice? Can fasterServer be null for a group? A test should confirm that selecting a group stores its fastest server and still returns "auto" true.